The borrower-name adapter for AUSLoanBorrowerFragment doesn't compile against the current Apollo Adapter interface. It overrides methods named a and b instead of fromJson and toJson. It also refers to firstName and lastName, but the fragment's properties are first_name and last_name. It should be fixed so it implements the interface properly, builds, and keeps its existing JSON behaviour.

Right now BorrowerNameAdapter declares `override fun a(...)` for reading and `override fun b(...)` for writing. Apollo's Adapter interface expects fromJson and toJson, so neither override matches anything. The constructor call and the writer also use camelCase names, but the fragment class probably exposes snake_case properties now. The sibling adapters I'm touching show the same pattern: NameAdapter, PersonInfoAdapter, UserProfileAdapter and ClassRefAdapter all move to first_name/last_name-style properties, and UserProfileAdapter and ClassRefAdapter also move to the interface method names. I'll rename the two overrides and switch to first_name and last_name in both directions, keeping the bodies as they are. Adding camelCase aliases on the fragment would just spread the mismatch, so I won't do that.

Behaviour should stay the same. Both names are nullable and read through NullableStringAdapter. A missing key leaves its value null without throwing, so an empty object gives a fragment with both names null. Both keys are always written, even when null. A test should round-trip a full object, an empty object and a partial one. It should confirm that nulls survive and that both keys appear in the output. Other fragments and adapters still need the same rename checked.